The location tracker for a logging run keeps GPS on for the whole run, even when the phone has been lying still for a long time, which drains the battery. It always uses plain GPS, even on newer Android versions where a blended provider is available. It also has nowhere reliable to send raw fixes. If the location permission is taken away mid-run, requesting updates throws instead of failing the run in a way it can recover from.

Wanted: on newer devices, prefer the blended provider unless it has already proved poor, and then stick with GPS for this and later runs. After a few minutes without real movement, release location updates until significant motion is detected. If updates cannot be requested, fail the logging run so it gets retried.

Today the tracker holds the location and sensor managers, a listener, the motion-trigger pieces (the awaitingMotion flag, the motionTrigger and motionWatcher switches) and a sleeping state. updateTracking picks an interval from the screen state and calls requestLocationUpdates on the main looper with no minimum distance. Nothing ever starts the sleep, though. There is no timer that notices the user has stopped moving, so the motion trigger is never armed and GPS stays on until the run ends. The provider is just whatever is in the provider field. requestLocationUpdates can throw SecurityException or IllegalArgumentException, and since this runs on the main thread, that escapes into a callback.

For provider choice I want one place, restart, that picks the provider and re-requests. It runs at start, on provider changes, and once the blended provider is refused. pickProvider returns FUSED_PROVIDER only on API 31 or later, when the manager has it, when our accuracy counter has not settled against it, and when the source's stored refusal is not true. Otherwise it returns GPS. The refusal is recorded once through a small synchronized gate that invokes the source's onRejected, so a later run reads it back through containerFunction. I only call removeUpdates when the provider actually changes. Re-requesting with the same listener probably just replaces the earlier request. The listener's accuracy streak and smoothing state live on the tracker as plain holders, so GpsLocationListener can drive them.

For stillness I use a main-looper Handler and a single runnable instance, stillness. removeCallbacks matches by identity, so re-arming is just remove-then-postDelayed. It also runs on the same thread as the location callbacks, which avoids extra locking around the listener state. A coroutine delay would be the obvious alternative, but it would cross threads and need its own cancellation. The watch is re-armed on each publish, which only happens after a move of more than 25 m, and after every successful request for updates. When it runs out after STATIONARY_MS (three minutes), sleepUntilMotion requests the trigger sensor, sets awaitingMotion and both switches, stops updates through updateTracking and publishes the state.

Edge cases. With no trigger sensor, only the screen could wake the tracker, so it stays awake rather than risk never waking. If requestTriggerSensor returns false, I re-arm the watch to try again later. If the tracker is closed or already asleep, nothing happens. armStationaryWatch also skips posting while awaitingMotion or closed, and does nothing if the handler has not been set yet.

For failures, I catch the two exceptions around requestLocationUpdates and close the logging flow's SendChannel with the cause. The flow then fails and is retried, instead of the error surfacing on the main thread. This means the callback field becomes a SendChannel of TrackPoint, and GpsLocationListener has to read it with that type. The wake-up runnable (IndexedRunnable kind 9) and the stillness runnable (kind 2) go into one class that dispatches on kind. Whoever creates the tracker still needs to set the handler, the executor, the source and the channel. I still need to check where that happens.

Tests should pin down a few things. No publish for STATIONARY_MS arms the trigger and sets sleeping. A publish in between pushes the timeout back. A refused trigger request leaves the tracker awake and re-arms the watch. A SecurityException from the manager closes the channel with that exception. pickProvider returns GPS below API 31, when the provider is missing, or after a recorded refusal. The gate invokes onRejected exactly once.